When an Alex entity holds an item, the item is positioned by walking the arm chain from Wholething down to the weapon placeholder. Any transform on the model's root part is left out. If root is moved, rotated or scaled, the held item drifts away from the hand. The item should follow the whole hierarchy, root included.

Right now m_6002_ builds an array of parts for the chosen arm and calls m_104299_ on each in turn. The array starts at Wholething and ends at righthandWeaponPlaceholder or lefthandWeaponPlaceholder. root is never applied, even though it is the outermost parent. So whatever pose root carries shows on the rendered body but not on the held item's pose stack. The comment says this mirrors Modelplayer_avatar_female, and that model has the same gap: its own comment states that root is not applied.

The fix is to put root at the head of both chains, before Wholething. Order matters because each call adds to the stack, so root must come first. I am updating the female model the same way so the comment stays true. While there, I am changing its setupAnim reset to reset every descendant part rather than only root. Otherwise animation offsets on child parts could build up across frames, and the arm chain would pick them up.

A test should give root a non-default offset and check that the held-item transform includes it, for both arms.